The second step of the card form, where the user enters name, ID number and address, marks its layout setup with an unclear annotation type instead of the standard Android lint suppression for "HandlerLeak". Helper classes outside this fragment also need to reach its host activity, its submit callback, the ID-number check, the submit action and the result dialog. This step should build cleanly and work with those helpers, as the sibling KYC fragments do.

Today `initLayoutView` carries `@a_2("HandlerLeak")`, imported from `b.a`. It is unclear what that type is. The argument shows the intent is to silence the HandlerLeak lint warning, so I'll use `android.annotation.SuppressLint`. The sibling fragment `UserBackInfoFragment2` and `LoginActivity` get the same switch, which keeps the project consistent. The other need is access from outside the class. Listener or handler classes probably live outside the fragment and have to call into it: `getActivity()`, the `submitCallback` field, `isIdNumberValid()`, `submitInfo()` and `showResultDialog(boolean)`. Those members are probably private.

I could widen each member's visibility. Instead I'll add small public static methods that take the fragment and delegate, so the instance members keep their current visibility. `UserBackInfoFragment2` gets the same pattern with its own host-activity accessor. I also need an import for `android.app.Activity`.

Each static method only forwards, so behaviour stays as it is. The host activity can still be null when the fragment is detached, and callers have to handle that. The validity check still shows its toast on a bad ID number. Callers in the helper classes still need a look so they go through these methods. A test should confirm that each static method delegates to its instance member: the same activity, the same callback, the same validity result, and the dialog shown with the flag it was given.